The JavaScript escaping helper in Strings escapes both quote kinds every time, so text placed in a double-quoted literal gets needless backslashes before apostrophes (and the reverse for single quotes). Callers that know the quote style of their literal want only that quote escaped, leaving the other quote kind as it is.

Today escapeForJavaScript(String) turns a null into an empty string and walks the characters. It doubles backslashes, escapes both '"' and '\'' with a backslash, and writes \n, \r and \t for those control characters. That is right for a literal whose quote style is unknown. But a caller that knows it writes inside double quotes has no way to keep an apostrophe plain. I'll add an overload escapeForJavaScript(String, boolean doubleQuoted). When doubleQuoted is true it escapes only '"'; when false it escapes only '\''.

Both public methods will call one private escape(s, doubleQuotes, singleQuotes). The one-argument version passes true for both, so its output stays as it is now. I'd rather use two flags than copy the loop. The null-to-empty rule and the handling of backslashes and \n, \r, \t stay shared. Existing callers are untouched. The ones that know their quote style can move over later, and each of them still needs a look. Tests should check that the old method still escapes both quotes. For each quote style, the new overload should escape only its own quote and leave the other one plain. Null should still give an empty string, and backslashes should still be doubled in all three cases.